The "Change name" screen that account settings opens cannot be used. Its code calls things on the record-name view model, the navigation arguments, the shared widgets and the listener interface by names that no longer exist. The screen should again let a user hold the round button to record their name, release to stop, tap to play the clip back, and press Save. Save should store the clip's path and length for the signed-in user and return to account settings. The screen should also keep its transparent background when it is shown inside a tab.

The fragment is written against an older shape of its collaborators. It reads `viewModel.currentState` and calls `stopRecording()`, `onPlayClick()` and `onSaveClick()`. The view model now exposes `recordState` as a typed `MutableStateFlow<States>` and has `play()`. The test I want to drive uses `onStopClick()`. Saving is probably `saveRecord()` now, which I still need to confirm. The fragment also overrides `navigateToDialogue()`, but `ReadyListener` now offers `openDialogueWithCategory()` as a default no-op. An override of a name the interface no longer has fails to compile rather than being silently ignored.

The rest of the mismatches are in the same spirit. The args class keeps its values under "action" and "isTab", so `args.transparentBackground` has nothing behind it. The background should stay plain when `args.isTab` is true and use the gradient otherwise. The app bar takes `contentColor` rather than `titleColor`. The save button is `GradientButton` with `gradientColors`, and the gradient ends are `AppGradients.primary.start` and `.end`. The back action on the base fragment is probably `onBackNavigation()`, both for the bar's back icon and after handling a category result. The `Icon` import comes from material3 while everything around it, including Scaffold and IconButton, is plain material. Switching to `androidx.compose.material.Icon` keeps the icon on the same content-color system as its button, which I think is the intent.

I could instead add aliases on the view model for the old names. The view model is the contract other callers and tests use, though, and the test already talks in `recordState` and `onStopClick`. Adapting the one screen is smaller and leaves a single vocabulary. The same goes for the widgets and args: I follow their current parameter names rather than reintroducing old ones.

The gesture logic itself stays as it is. A long press starts recording only when the state's ordinal is 0 or 2, meaning `WAIT_RECORDING` or `RECORDED`. That way a press during `RECORDING` or `PLAYING` does nothing. On release, recording stops only if the state is still `RECORDING`, so a plain tap doesn't issue a stop. A plain tap goes to playback. Since `recordState` is now typed, the comparison with `States.RECORDING` and the `.ordinal` read work without casts. After a category result, `onChosenCategory` is still called only for `ContinueWithDialogCreation`, and the screen goes back in every case.

Renaming the override to `openDialogueWithCategory` matters beyond compiling. The view model's `onChosenCategory` ends up routing through `RouteToDialogueWithCategoryAction`, and the fragment is where that becomes a navigation to the dialogue fragment. Dropping the override would fall back to the interface's empty default, and nothing would open.

The test should go through the real main graph starting at account settings. It taps "Change name" and waits for the change-name destination to have a view, then checks that the "Hold to record your name" hint appears. It records for a bit over a second through `startRecording` and `onStopClick`, then taps "Save". It should assert that navigation returns to account settings and that the session's cached user name equals the recording's file path. Checking the stored duration as well would pin down that the length is saved too.